The deprecated personal-data loan screen no longer builds against the current UI and domain modules. The MVVM fragment base class now takes the layout resource through a single overridable method instead of a `layoutId` property. The view-model delegate no longer accepts an owner lambda. `LoanRequest` has moved into the shared loan-request core package. This fragment needs to follow those moves, as the other loan flow fragments do, so the feature module compiles again and keeps showing the same screen.

Today `PersonalDataFragment` overrides a `layoutId` property from `MvvmFragment` with `R.layout.loan_personal_data_fragment_deprecated`. It builds its `PersonalDataViewModel` through `ViewModelDelegate` with three arguments: the class, an owner lambda returning `this`, and a factory lambda. It also imports `LoanRequest` from the old common loan-request params package. Those shapes no longer match what the rest of the loan flow uses. The calculator, finances, reserve and non-deprecated personal-data fragments are all being moved to the same shape. They override `getLayoutResId()` returning an Int and pass only the class and the factory to the delegate. The delegate probably resolves the owner itself now, so the `{ this }` lambda has to go rather than be kept.

I return the same layout resource from the method, so the inflated view should not change. For `LoanRequest`, I point the import at `ru.taltavia.qpay.shared.loan.request.core.domain.entity`, matching the sibling fragments. `DialogHelper`, `PersonalDataViewModel`, `NameField` and `NameValidation` also resolve from a package named `unnamed` now. That name is unclear, but the sibling personal-data fragment imports `NameField` and `PersonalDataViewModel` from the same place, so I stay consistent with it. `ScreenState` and `FooterState` keep their current imports. I need to check that the relocated `LoanRequest` exposes the fields this fragment reads, and that `putLoanRequest` accepts the shared type.

Other fragments in the module change the same way. A test, or at least a compile of the feature module plus a screen launch, should confirm three things. The fragment inflates the deprecated personal-data layout. The view model is created through the injected `viewModelFactory`. The loan request still round-trips through the arguments.